The age fallback in the User ↔ FamilyMember mapping functions still reaches CalendarUtil through a Java-style getter. This no longer fits how CalendarUtil, CmedUserDatabase and FamilyMember are accessed across the code base. The mapping should use the current accessor so the module builds and reads consistently. Mapping behaviour must not change.

Both mapping functions, User.toFamilyMember and FamilyMember.toUser, set the age the same way. An explicit age wins, and otherwise the age comes from CalendarUtil.getInstance().getAgeFromTimeInMillis(birthday). The rest of the data layer is moving to Kotlin-style access. FamilyMemberRepository and FamilyMember now read CalendarUtil.instance. FamilyMember fields such as userId, phone and age are read as properties. The DAOs on CmedUserDatabase are read as properties. FacilitiyRepository now calls getInstance() on the database. These two call sites are the ones left in this file, so I switch them to CalendarUtil.instance. That keeps the whole project on one accessor and avoids a helper or shim.

The logic stays exactly as it is. The elvis fallback still applies only when age is null, and the fields are still copied one-to-one. One thing still needs a look: whether getAgeFromTimeInMillis accepts a nullable birthday, since birthday may be null here. A test should cover both directions. With age null, the mapping should compute the age from the birthday. With an explicit age set, that value should be kept as it is.